The view-model factory classes for the fragment module spell out the fully qualified name io.reactivex.disposables.CompositeDisposable every time they use that type. They do so both in the cast inside get() and in the static provide method's parameter list. Every other dependency type is imported and used by its simple name. That inconsistency makes the long lines harder to read and review. The wanted outcome is that CompositeDisposable is referenced by its simple name, like the other types, and that behaviour stays exactly the same.

Today get() in FragmentModule_ProvideMainsViewModelFactory reads each provider in order and casts each result. It then passes the results to provideMainsViewModel, which hands them to the module and wraps the result in Preconditions.checkNotNullFromProvides. Every cast and parameter type uses a simple name except the disposable one, which is written in full as io.reactivex.disposables.CompositeDisposable. SchedulerProvider, NetworkHelper and the repositories come from imports. There is no functional problem here, only inconsistency and very long lines.

The straightforward fix is to import io.reactivex.disposables.CompositeDisposable and use the short name in both places: the cast in get() and the compositeDisposable parameter of provideMainsViewModel. I could also drop the cast entirely or tidy the generics on the provider field. Both would change more than the readability issue calls for, so I keep the cast and the evaluation order as they are. I should check that no other type named CompositeDisposable is already imported or declared in the file. A clash would make the simple name ambiguous or point at the wrong class. It is probably fine, since only the RxJava one appears.

The same pattern appears in the sibling factories for HomeViewModel, FollowUsViewModel, GoGreenPointsViewModel and DmrcStationsViewModel. They get the identical import and the same two substitutions, so all of them read alike. Because only name resolution changes, the compiled signatures should be identical. A test worth having simply calls provideMainsViewModel with mocks and confirms the module receives the same CompositeDisposable instance. The point of that test is to confirm that compilation and binding behave as before.